The antibot serializers, StepTokenCreateSerializer among them, rely on helpers in unrelated or unclearly named places. Unknown-field errors go through a UI class, MultiTypeDelegate, and the empty type-parameter serializer array comes from lt.c1_2, whose field name differs between files. The serialization code should depend only on clearly serialization-related sources, with unchanged behaviour, so it is easier to read and to keep decoupled from UI code.

Today StepTokenCreateSerializer's deserialize loop calls MultiTypeDelegate.throwUnknownField(index) when index isn't 0–3, then returns null. typeParametersSerializers returns c1_2.EMPTY_SERIALIZER_ARRAY. The sibling serializers are inconsistent: some read c1_2.EMPTY_SERIALIZER_ARRAY and others read c1_2.b. A data-layer class reaching into app.ui4 for error reporting is the wrong dependency direction. I'll route the unknown-field throw through errors.SerializationErrors.throwUnknownField and return kotlinx's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer that over keeping c1_2, since the library already exposes exactly this constant.

This isn't just for this file. Every antibot serializer that imports MultiTypeDelegate or lt.c1_2 needs the same swap, including the ones using c1_2.b, or the cleanup is only half done. SerializationErrors.throwUnknownField must still throw. The null return after it is only reached if it returns, and callers probably assume it never does. Anything else still using MultiTypeDelegate.throwUnknownField or c1_2 needs a look. A test should decode input carrying an unexpected element index and expect an exception, not null. It should also check that typeParametersSerializers returns an empty array and that a normal round trip with the nullable details field still works.